The ApiClient.ApiCallback implementations across the fragments name their parameters inconsistently. The same first int parameter appears as requestID, reqToken, arg0, objNum or statusCode, and the String as errorInfo, responseHeaders, arg1 and others. In MoreFragment the int is called requestID, yet it is passed to AppUtils.showDialogForCode as an error code. The callbacks should use names that say what each value is, so that readers stop misreading them. Behaviour must not change.

In MoreFragment, two anonymous ApiClient.ApiCallback instances call their first parameter requestID in onFailure, onDataError and onSuccess. In the access-key callback, onDataError passes that value to AppUtils.showDialogForCode along with errMsg. A true result there means a dialog already handled the code, so the toast is skipped. That use makes the value look like an error or status code, not a request identifier, so requestID misleads anyone reading or changing the handler. The other fragments have the same drift with arg0, reqToken and objNum. ClassifyFragment and ClassifySubFragment even call the String in onSuccess responseHeaders, and CollectDeliveryFragment calls it errorInfo on the success path.

I'm renaming the parameters in place rather than touching the interface or adding a wrapper. Java doesn't tie an implementation's parameter names to the interface, so this is purely local and each call site stays independent. In MoreFragment the int becomes code in all three methods of both callbacks. The showDialogForCode call takes the renamed variable, and errMsg, msg and result stay as they are. I'll check that no other local or field called code is shadowed inside these anonymous classes. In the other files I'll move the String names toward msg where that is clearer. Those that already read well, like errMessage and message, I'll leave alone.

There is nothing new to test, because behaviour doesn't change. A compile plus the existing flows are the check: the network-error screen on failure, the code dialog or toast on a data error, and the success handling should all act exactly as before.